In the settings screen, the fragment field that holds the "angry_mode_time" preference is called colorPreference. That name describes some colour setting, not the angry-mode time option it actually refers to, so anyone reading the settings code, the toggle listener or the tests is misled. The field should carry a name that matches the preference it holds. Behaviour must stay exactly the same.

Right now SettingsFragment exposes three public fields for the angry-mode preferences: sound2Preference, smartSnoozeAngrySeekPreference and colorPreference. In onCreatePreferences, colorPreference is loaded with findPreference("angry_mode_time") and shown or hidden to match the "angry_mode" boolean, which defaults to true. Nothing in those lines has to do with colour, so the name is probably left over from an earlier use of the field. The fix is a pure rename to angryModeTimePreference, which follows the key. I am not changing the preference key, the visibility logic or the listeners.

The field is public, so every outside reference has to change at the same time or the build breaks. PreferenceToggleListener.onPreferenceChange sets its visibility from newValue, and SettingsTest.angryModeShowsItsPreferences puts it in the array of preferences it checks. I still need to search the project for any other uses of colorPreference. The existing test already covers the behaviour. After the rename it should still find all three preferences hidden once angry_mode is clicked off, which shows nothing changed beyond the name.